The names in MixPlayer are misleading. The fields that hold each channel's playback offset when the app is paused are called "Length", but they store the current position, not a track length. Anyone reading pause() and resume() could think a duration is being saved. They should be named for what they hold, with playback behaviour unchanged.

Today pause() calls pause() on each non-null MediaPlayer channel and stores getCurrentPosition() into channel0Length, channel1Length and channel2Length. resume() then calls seekTo() on that stored value and start(). The comment above the fields already says they mark the play position. So the only problem is the word "Length", which suggests a duration. I'm renaming the three fields to channel0Position, channel1Position and channel2Position and updating every read and write in pause() and resume().

This is a pure rename, so the types and the initializers stay as they are. Only channel2 has an explicit = 0; the other two rely on the int default, so all three still start at zero. The fields are private, so no callers outside the class need updating, though I'll search the class for any other use. The same sweep fixes other misnamings: the RecordViewController TAG, the inflater spelling, sourceTrackList, the mix-name dialog constant and the "Absolute" dir variables. A test should only need to confirm that pause followed by resume still seeks each channel back to the position it had when paused.